The route presenter still calls into several older SDK pieces. It reads the status bar height through the old fullscreen helper. It closes the quick-setting window through the generic (non-driver) activity. It unwraps the map through the M helper. Its arrive-close callback takes the hawiinav NaviPoi type. The rest of the navigation code is moving to the fenrano API and the driver settings screen, so this presenter should follow. The goal is one status-bar source, the driver quick-setting window, and callback signatures that match the current listener interface. Layout margins and behaviour should not change.

Right now `DMapRoutePresenter` computes `topMargin` and `edgeTop` from `StatusBarUtils.getStatusBarHeight(context)` plus a card-height dimen. `edgeTop` also subtracts 7dp. Inside the `mapView.getMap` callback it gets a `DidiMap` by passing the map object through `M.m(tencentMap)`. When the navigation asks to hide quick settings, it calls `MapQuickSettingWindowActivity.closeMapQuickSettingWindowActivity()`. Its anonymous callback implements `onNavClosedByArrive` with a parameter of type `com.didi.hawiinav.v2.request.params.NaviPoi`.

The need comes from the surrounding migration. Other classes such as `VecEnlargeVisibleArea` and `NavFullViewV2` are switching their status-bar reads to `ScreenAdapter.getStatusBarHeight`. If this presenter stays on the old helper, the route margins and the full view's card offsets could come from two different sources and drift apart. That matters most on devices with unusual status bars. The arrive callback is the stricter problem. If the listener interface now declares `com.fenrano.api.nav.model.NaviPoi`, the old parameter type no longer overrides the method, and the `@Override` fails to compile. I'll match the fenrano model type. Likewise, the driver build should close the driver quick-setting activity, so I'll call `MapDriverQuickSettingWindowActivity.closeMapQuickSettingWindowActivity()`. The method name is the same there.

For the map, I'll ask the map object for its `DidiMap` through `getDidiMap()` instead of going through the static `M.m` helper. That lets the `com.fenrano.api.maps.M` import go. I still need to confirm that `getDidiMap()` returns the same instance `M.m` did. `setBestViewParams` relies on its width and height before `createDMapNavi` runs. I'm choosing direct replacements over a local wrapper because the sibling classes make the same one-to-one swap. Keeping the call shape identical also keeps the margin arithmetic easy to check.

Edge cases are mostly about parity. Both margin expressions keep the same dimen resources and the same 7dp subtraction. `ScreenAdapter.getStatusBarHeight` should therefore return the value `StatusBarUtils` did, including when no status bar is shown. That still needs a look. The `MapSettingManager` import stays because it is still used. I should check whether the `DidiMap` import remains needed, since `didiMap` is still typed as `DidiMap`.

A test should pin down that `topMargin` and `edgeTop` equal the status bar height plus the respective card height, and, for `edgeTop`, minus 7dp. It should also check that `hideQuickSettingWindow` closes the driver activity. A compile check covers the `onNavClosedByArrive` signature against the listener.